On the onboarding schedule list, a day's on/off switch and the times entered for a day that started with no span do not survive the row being rebound, for example after scrolling. The switch goes back to its first state and new times are lost. The user's choices should stay.

Today `bind` rebuilds the row from the constructor value every time it runs. It sets `switchDayToggle.isChecked` from `mTimeSpan != null` and gives `timeSpan` either `mTimeSpan` or a brand-new `TimeSpan()`. `mTimeSpan` is a constructor value that never changes. So when the item is bound again, a day the user switched on shows as off. A day that started without a span also gets a fresh empty `TimeSpan`, which drops anything typed into the old one. I can't make `mTimeSpan` hold the user's edits, so I'll keep per-item state instead. A mutable on/off flag and a single span object are set once when the item is created and reused on every bind.

The click listener has to update the flag before `dayToggle` runs. By the time the click fires, `switchDayToggle.isChecked` already holds the new value, so reading it there is correct. I still need to check whether `dayToggle` or the code that serializes `mAvailability` reads `mTimeSpan` directly. If it does, it would miss the retained span. A test should bind an item whose `mTimeSpan` is null, click the toggle on, then bind it again. It should check that the switch stays checked and that `timeSpan` is the same instance both times.